The in-app web view loads every HTTP resource on HTTPS pages, and it should follow normal browser mixed-content behaviour instead. Its delayed destroy also fires at once rather than about 250 ms later, so teardown can hit a page that is still finishing.

On Lollipop and later, the settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource loads inside an HTTPS page. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It keeps the content that older pages commonly rely on, such as images, and otherwise follows the platform's current browser policy. I prefer it to NEVER_ALLOW because some existing pages probably still pull in HTTP images.

For destroy, the scheduling call takes 250 as its time argument. That call is probably postAtTime or something similar, which expects an absolute uptime. An uptime of 250 is already in the past, so super.destroy() runs almost at once instead of after the grace period. Passing SystemClock.uptimeMillis() + 250 gives the intended delay, and that needs the SystemClock import. Another fix would be to switch to postDelayed with 250, but I should check which scheduler is in use first. A test should check that super.destroy() does not run before about 250 ms of uptime have passed and that it does run afterwards.